Image-loading code across the app is imported from an in-house copy under com.dravoza.haochang.tools.image.core. The app should use the standard Universal Image Loader library (com.nostra13.universalimageloader) for DisplayImageOptions, ImageLoader and the stock displayers. That way we stop maintaining a private fork, and every screen depends on the same upstream library.

This file imports DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from the in-house com.dravoza.haochang.tools.image.core package. I am moving the whole app to the com.nostra13.universalimageloader equivalents, so this file needs the same switch as the other adapters and views. The class names match, so I only change the import lines and leave the call sites alone. I am assuming the upstream builder methods and the SimpleBitmapDisplayer constructor behave the same as the in-house ones. I still need to check that against whatever options this file builds.

Some files also use CustomRoundedBitmapDisplayer from the in-house package. That class keeps its old import because upstream has no class of that name. I still need to confirm it compiles against the upstream BitmapDisplayer interface. The build also has to declare the library dependency, and ImageLoader has to be initialised with the upstream configuration. Otherwise displayImage fails at runtime. The test to run is a build, then loading the banner images.